The lifecycle code reads as if it does something else. A flag called "muted" is true when music should play. Calls named after showing options or help actually resume or pause the music. Exit is signalled by setting a "running" flag to true. The names should say what the code does, without changing behaviour, so lifecycle and menu code can be maintained safely.

Today startApp, when returning from a pause with the canvas running, checks Music.muted and a player state other than 400 (Player.STARTED), then calls Music.showOptions(). pauseApp does the mirror: if the player is started, it calls Music.showHelp(). Going by the menu code, muted is the "music on" flag: OptionsMenu prints the on text when it is true. So those two calls are really resume and pause. destroyApp sets Game.running = true next to MenuScreen.exitRequested, which only makes sense as an exit request. The bug is in the names, not the logic. So I rename everywhere instead of adding wrapper methods or comments that would leave the old names to mislead: Music.enabled, Music.resume(), Music.pause() and Game.exitRequested.

The conditions stay exactly as they are: resume only when music is enabled and the player is not already started, and pause only when it is started. This is not the place to change behaviour.

Every reference in other classes has to move with the rename. That includes OptionsMenu and the MenuScreen fields, which get clearer names at the same time, and JobsTest. The tests should keep pinning the same facts under the new names. Choosing music on from the sound menu leaves Music.enabled true with the player STARTED. Toggling it off in options gives PREFETCHED, and turning it back on gives STARTED again.